On the scanner screen, the tab bar highlights the selected tab, but nothing is shown under it. Selecting the QR scan tab, whether on open or by tapping, leaves the page area empty, so the user has no scan page to use. When the QR scan tab is selected, the scan page should appear in the page area. Other tabs (AR, goods) are not part of this build and should leave the area empty. Switching tabs back and forth should not rebuild or stack scan pages.

Today ManagerTabPresenter builds the tab views from QRCodePage.values(), skipping EMPTY. It subscribes to the host's event subject and, on a QRCodePageInfo, only calls showSelected to restyle the tabs. It then picks the first page from the fragment's "tag" argument, falling back to QR_CODE_SCAN, and asks the controller to select it. Nothing ever puts a page into qr_page_container, so the selection only changes the highlight. That is the gap: selecting a tab has to also swap the content.

I'll keep host and fragment as fields instead of locals so a new showPage can reach them from the subscription. showPage uses the fragment's child fragment manager. It looks up what is in qr_page_container now. For QR_CODE_SCAN it replaces the container with a new QRScanFragmentV2(host) only if the current fragment isn't already one, so repeated selection events don't rebuild the scan page. For any other page it removes the current fragment if there is one. I use commitNowAllowingStateLoss so the scan fragment is attached right away, even when the first selectPage fires during bind. A plain commit would defer it, and commit could throw after state is saved. Passing host into the scan page lets its presenters reach the host through getHostCallback, which is why QRCodeHost now extends QRHostCallback.

The scan page's own ScanTabPresenter probably handles pausing scanning, via a mask event, when another tab is selected. Tab handling here only manages the fragment. A test should open the scanner activity through the scan intent, idle the main looper, and find a QRScanFragmentV2 in qr_page_container with its presenter bound. Pushing a ScanResult should then finish the activity with RESULT_OK and the text in "scan_result".